The time range row on an event series labels its start and end times using the series' separate start and end info fields. It should label them from the series' primary time and alternate time instead. That way the labels shown next to each time reflect the series' own time settings, such as a time zone, consistently wherever the series is displayed.

In TimeRangeRow, the start and end values are pulled out of their outcomes as TimeOfDay. Each gets a label from TimeLabels.label, which today is handed series.startInfo for the start and series.endInfo for the end. I want the start label to come from series.time and the end label from series.alternateTime. This probably follows a reshaping of EventSeries elsewhere, so other places that read startInfo or endInfo probably need the same swap. I still have to check whether those fields survive. The null handling stays as it is: when an outcome carries no value, the label is null. The text formatting for startText and the "--:--" placeholder for endText are untouched.

The pairing is easy to get backwards, because nothing in the types stops alternateTime from landing on the start label. I should confirm that alternateTime really describes the end time and not just some second rendering of the start. A test should build a series where time and alternateTime differ and check that the start and end labels each come from the right one. It should also check that an empty start or end still gives no label.